In the splash screen binding, the field for the view with id `navigation_view` is called `divider`. The activity shows, hides and casts the navigation view through that name, which misleads readers into thinking it is a divider. The binding name should match what the view actually is.

The binding looks up `R.id.navigation_view` but stores the result in a field named `divider`. In the activity, the unauthenticated-home branch sets `binding.divider` to GONE and the other branch sets it to VISIBLE. `getNavigationView` casts `binding.divider` to `NavigationView`. The code works, but the name hides the intent, and the cast reads as if a divider were being treated as a navigation view. The binding's own comment notes that the field is typed only as `View`, so any view carrying that id satisfies the lookup. That is probably why the cast and its ClassCastException warning exist.

I am renaming the field, constructor parameter and local in the binding to `navigationView`. I am also updating its comments and the three uses in the activity. Behavior stays the same: same id, same null check, same visibility toggling and cast. I am keeping the cast rather than retyping the field, because the field is still declared as `View`. A test should check that visibility still follows `isUnauthenticatedHome`. Any other users of `binding.divider` still need a search.